The location screen keeps its permission request code in a constant named for coarse location, yet every request it makes is for fine location. One of its two request paths also passes a bare literal 1 where that constant belongs. This makes the permission flow harder to follow and easy to break if the numbers ever drift apart. The code should name the request after the permission it actually asks for, use that one name everywhere a request is made or checked, and drop the needless temporary variables when building the map and navigation intents. Behaviour should stay the same.

The screen asks for location permission in two ways. The helper goes through EasyPermissions with MY_PERMISSIONS_ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and onPermissionsGranted compares the request code against that same constant before it fetches the LocationManager. The CardLocation click handler calls ActivityCompat.requestPermissions directly with ACCESS_FINE_LOCATION and a hard-coded 1. Both paths only ever ask for fine location, so the "coarse" in the name is wrong. The literal 1 works only because the constant also happens to be 1.

I rename the constant to MY_PERMISSIONS_ACCESS_FINE_LOCATION and keep its value at 1, which keeps every comparison as it is now. Then I use it at all three sites: the EasyPermissions request, the check in onPermissionsGranted, and the CardLocation request. I could have changed the requested permission to coarse so the old name fit. I don't, because the GPS tracking probably needs fine accuracy, and that would change behaviour rather than just tidy the names. I also considered moving the constant into a shared class. The wifi list screen has the same mismatch and gets the same local rename, so a shared constant would be a larger restructuring than this cleanup needs.

In the geo and navigation branches, a local url is built and then copied straight into data. I assign the encoded string to data directly. The UnsupportedEncodingException handling stays as it is, so if encoding throws, data keeps whatever value it had before, exactly as now.

Edge cases are minimal because the numeric value does not change. I should still check whether this activity overrides onRequestPermissionsResult and passes results to EasyPermissions. If it doesn't, a grant from the ActivityCompat path may never reach onPermissionsGranted, and that gap exists already. A test should check that a granted fine-location result with request code MY_PERMISSIONS_ACCESS_FINE_LOCATION sets up locationManager, and that both request paths send that same code. It should also confirm the address and destination actions still produce the "geo:0,0?q=" and "google.navigation:q=" URIs with the text URL-encoded.